In the house types editor, the code that reads paging info from the server reply declares a local variable with the same name as the table component. The row-selection code also does a cell lookup whose result is never used. Both should be tidied so the code reads clearly, with no change in behaviour.

After calling table.updateData, the paging code declares a local Node named table. That local hides the table component for the rest of the method. Java accepts this, but a reader can easily take table.updateData and the later attribute reads as referring to the same object. I'll rename the local to tableNode so the component name stays unambiguous. Paging behaviour stays as it is: currentPage and maxPage are still read from the reply's table node, and a missing or unparsable value still falls back to 1. I'm keeping the second Utils.getNode call rather than reusing the node for updateData, to keep the edit narrow.

In the row-selection handler, model.getValueAt(selRow,1) is called and its result is thrown away. Probably it has no side effects. I still need to check the TableModel implementation to confirm it doesn't rely on that call, for example to throw on a bad selRow. The lookups of columns 11 to 14 that come next would probably hit the same row anyway. A test should confirm that the page bounds still parse with the fallback to 1, and that selecting a row still fills the editor panel.